The video list that VideoListAdapter2 shows should bind its rows and handle taps on its own. Today the item_detail rows are bound to a type that adapter does not read through, and clicks go through other listener types. Tapping a video row, or the "search more" row, should reach the owner's click callback with that row's position and entity.

In DataBinderMapperImpl, the LAYOUT_ITEMDETAIL case checks for the "layout/item_detail_0" tag and returns an ip0. VideoListAdapter2 reads its row views through BaseViewBinding, so the mapper has to hand back a binding it can use. I'm returning a MovieItemBinding from the same tag check and leaving the import swap and a short comment as the only other edits to this file. Any other tag still throws the same IllegalArgumentException. I'm adding a short comment so the link to VideoListAdapter2 is clear. MovieItemBinding probably needs a look to confirm it takes (component, view) and extends BaseViewBinding.

Other changes go with this. VideoClickListener takes VideoListAdapter2 and calls its requestHelper. Both the video row and the "more" row use it, and the owner tells them apart by nativeItemType. The adapter's constructor takes a FragmentActivity. A test should inflate item_detail, check the binding's type, and confirm that tapping each row type passes the right position and entity to onItemClick.